UserContactsMiddleware is still a public class that has to be built and passed around by hand. Like the other middlewares and repositories in this module, it should come from the dependency graph as one app-wide instance. That way every consumer shares the same auth-driven contacts updates, and the class is no longer exposed outside the module.

Today UserContactsMiddleware is a public class with a plain constructor that takes UserContactsRepository and IAuthFacade and implements Middleware. Whatever assembles the middlewares probably creates it explicitly. If that happens more than once, each copy would probably subscribe to the auth state on its own through launchIn and onEach, and reload contacts twice. I want the graph to own it. So I'm marking it @Singleton with an @Inject constructor, the same treatment I'm giving UserDetailsMiddleware, UserSettingsMiddleware and the in-memory repositories. I prefer this to a hand-written provider method because the scope then stays on the class, and adding a dependency later needs no wiring changes.

I'm also narrowing it to internal, so I need to check that nothing outside the module refers to it. Any existing manual construction or provider for it has to go, otherwise there will be a duplicate binding. Both constructor dependencies must be resolvable in a component that carries the Singleton scope. A test should check that the graph builds and that asking for the middleware twice returns the same instance.